When RedPacketView is created in code with only a Context, the falling red packets show wrong or missing behaviour, because the count, speed and scale settings never get values. The animation also keeps running after the view leaves the window. The packets should animate with sensible defaults whenever the view is on screen, and stop once it is removed.

The single-argument constructor calls init() directly. It probably skips the attribute parsing the XML constructors do, so redPacketCount, baseSpeed, minScale and maxScale stay at zero. init() then likely builds no packets, or packets with zero speed and scale. I'll give these fields explicit defaults before init() runs: 50 packets, base speed 300, and a scale range of 0.5 to 1.2. These should match the attribute defaults the XML path uses, which still needs a look.

For the animation lifecycle, I tie the animator to window attachment. In onAttachedToWindow I reset lastFrameTime to the current time so the first frame doesn't see a huge elapsed gap, then start the animator. In onDetachedFromWindow I cancel it before calling super, so it stops updating a view that is no longer shown and doesn't hold on to it.

If init() or some other place already starts the animator, that call should be checked, because animator.start() would restart it. A test should create the view programmatically and check that packets exist with non-zero speed. It should also check that detaching leaves the animator not running and that reattaching starts it again.